Three things in the nutrition tracker need fixing, and its screen tests should cover each one. The monthly average on the trends screen should count only the current month of the current year. The water graph should move month by month into the previous and next year and show the right month and values. The database backup that opening settings triggers should go to the app's own files folder instead of the root of shared external storage, and nothing should be left there. These affect what users see and where their data ends up.

The settings test still looks for "BACK_UP_DB.db" under Environment.getExternalStorageDirectory(). I am moving writeToSD in DatabaseHandler to copy into mContext.getFilesDir(). That folder belongs to the app, and writing to it depends on no shared-storage access. The test has to follow. It should build the expected file from home.getFilesDir() and check that its size equals the NUTRITION_TRACKER_DB file. It should also check that no "BACK_UP_DB.db" exists at the external storage root. Without that second check, a leftover copy in the old place could hide a regression. The rest of writeToSD keeps its shape: it only copies when the folder can be written and the database file exists.

For the trends screen, the month column probably matches entries by month number alone. That would let a log from the same month last year pull the average off. The test logs Oatmeal at 150 today and Soup at 90 one year back to the day, then opens trends. It expects nut_trends_H4Txt5 to read "150". If last year's entry leaked in, the value would differ, so the test pins the year as well as the month.

For the water graph, I log 2 glasses on the first day of next month and 3 on the first day of two months back. Using the first of the month keeps the dates valid whatever today's date is. After opening the graph through nut_trak_menu_rlH8, one step right should show 16 in the first bar. Three steps left should land two months back: the header should equal AldaLorUtils.getCurrentMonth(-2) and the first bar should be 24. The right-then-left path checks that the view moves both ways and that the header and data stay in step.

One limit: this test only crosses a year boundary when today is near the start or end of a year. Other months still check month stepping, but I should look at the graph's date arithmetic to make sure December to January and back uses the year too. The settings test needs assertFalse imported alongside the other assertions.